When a room member's admin role is revoked, the "more" menu still shows the admin-only entries (settings, theme, clear chat). Revoking admin should hide those entries again for non-owners, while owners keep everything. Otherwise demoted members keep admin controls.

In RoomMoreDialog, members who are neither owner nor admin lose the settings, theme, charm, clear-chat and PK entries at construction. setAdmin makes llSetting, llTheme and llClearMsg visible and sets isAdmin to true, but nothing reverses that. Worse, RoomBottomView.cancelAdmin calls roomMoreDialog.setAdmin(), so revoking admin actually grants the entries. The fix is a matching cancelAdmin on the dialog that resets isAdmin to false and hides exactly the three views setAdmin showed. I don't touch charm or PK, since setAdmin never brought those back.

The owner case matters: if isowner is true, the entries must stay, so hiding only happens when !isowner. RoomBottomView.cancelAdmin then calls the new method. I'll also update the comment that says only setAdmin changes these entries. A test should enter as a member, call setAdmin then cancelAdmin on the menu view, open the more menu, and assert ll_setting is GONE.